Two 福彩3D tests in the other-lotteries test class build the same bet list step by step. One is the three-issue 追号 test and the other is the zero-follow-count 合买 refusal. Each opens the 福彩3D tile, switches the play to 组三, confirms 0, 1 and 2, and moves on to the bet list. The setup is copied word for word between them, so any change to how 组三 is reached has to be made in both places, and the two can drift apart. The setup should exist once, and each test should read as only the thing it checks.

Both fc3dChasesThreeIssuesWithoutStopping and fc3dGroupBuyRefusesAZeroFollowCount open with the same seven steps. They take the tile with Host.tile(2, Number.FC3D) and tap fc3d_main_txt_ChangePlay. They then click item 1 in the latest AlertDialog's list and settle. Next they pick cells 0, 1 and 2 on fc3d_main_GridView_z3, tap fc3d_main_txt_mainConfirm, and take the fc3d_listNumber with Host.next. The only difference between the tests is what comes before or after that block. The chase test logs in as "number" with 40 first, and the group-buy test does not log in at all.

I'll pull the block into a private static helper that returns the fc3d_listNumber, with a short comment saying it is 福彩3D 组三 with 0, 1 and 2 confirmed. Login stays out of the helper so that each test keeps its own precondition. That keeps the group-buy test exactly as it is now, without a logged-in user. I'm not making a general helper that takes the play index and the cells as parameters. Only this one combination repeats here, and a plain name says more than arguments. The other test classes are getting the same kind of helper for their own repeated setup, such as the 广东11选5 list and the K3 倍投计算器 plan. Following that keeps the suites consistent.

Behaviour must not change. The chase test still taps fc3d_listnumber_Txt_FollowRight twice and expects "36" in fc3d_ListNumber_Txt_CountMoney. The group-buy test still types "0" into fc3d_listnumber_Edt_Follow and expects the toast "追号不能少于1期" from fc3d_listnumber_Txt_hemai. Keeping those assertions untouched and seeing both tests still pass is the check that the extraction is faithful. The order of steps inside the helper has to stay the same, including Host.settle() after the dialog click.